The KYC verification screen is written against short, unclear type and method names (g.c_2, i.b_2, o_2, p_2, t5.b_2, s4.l_2.o and similar) instead of the AndroidX, Material, Crashlytics and image-picker APIs the project depends on. That makes it hard to read and maintain, and probably stops it building alongside the sibling verification screens, which are being moved to the same real APIs. The screen should behave exactly as it does now: permission prompts, image capture and crop, state picker, dialogs, snackbar and note taps, while using the proper public APIs throughout.

Today the activity holds its result launchers as g.c_2, builds its action bar through i.b_2 with calls like r(), m(true) and t(...), reads results through the fields a and b of g.a_2, configures the image picker by setting fields d, e and b on a t5.b_2, pulls the picked file through s4.l_2.o, builds dialogs through o_2 and p_2 with single-letter setters, and drives the snackbar through b9.n_2 with f, g, the field i and a(3). None of these names say what they do, and I can't tell from them which library they belong to. The neighbouring pan and bank verification activities are moving to ActionBar, AlertDialog, ImagePicker.Builder and ImageProvider, so this file should match them.

The approach is a one-to-one mapping onto the public APIs, keeping every call site and argument. The two launchers become ActivityResultLauncher<Intent> registered with ActivityResultContracts.StartActivityForResult and an ActivityResultCallback<ActivityResult>. Reads of result.a become getResultCode() and result.b becomes getData(). The action bar calls become show(), setDisplayHomeAsUpEnabled(true) and setTitle(...). Dialog builders become AlertDialog.Builder with setCancelable, setTitle, setPositiveButton, setNegativeButton, setMessage, setAdapter, create and show. Launching becomes launch(intent). Permission requests go through ActivityCompat.requestPermissions, colours through ContextCompat.getColor, and the Crashlytics log line through FirebaseCrashlytics.getInstance().log. I am not restructuring the upload flow or changing to a different picker contract, even though the launcher could in principle be rewritten with a typed contract. The goal here is to keep behaviour identical, not to redesign.

A few mappings need care. The picker builder's boolean fields become crop(), cropFreeStyle() and provider(ImageProvider.BOTH). The Kotlin callback passed to createIntent has to return Unit.INSTANCE. The file extraction becomes ImagePicker.getFile(...), used in handleUploadResult and in both onActivityResult branches. The snackbar keeps its message and a duration argument of 0. Its view comes from getView(), and the tap-to-dismiss a(3) becomes dismiss(), which I read as the public way to do the same thing.

Edge cases. handleUploadResult calls result.getData().getData() inside the try block, so a null result intent is still caught there. Under the RESULT_OK check it then compares the result code against PAN_REQUEST_CODE and AADHAR_REQUEST_CODE. That comparison only carries over from the current field reads, and it deserves its own look, since the request code is kept separately in selectedrequestcode. showDialogone still only shows the dialog when !isFinishing(). The snackbar's layout parameters and gravity are unchanged.

Beyond the mapping, the other screens gain static bridge methods for shared click-listener classes. VerificationActivity gets onNoteClick and resendEmailOtp, and LoginNew gets onInputActionClick and onMessageActionClick. This activity needs the same thing: invokeNoteClick(VerifyKycDetails, NoteModal, matchid, contestid, View), which forwards to onclickHorizontal with note.getImg_type(). I still need to check that the ActivityClickListener wiring in the adapters actually calls it. The imports change with the code: the unclear app.common ones go, and the androidx, Material, ImagePicker, Kotlin Unit and Crashlytics ones come in.

For testing, the first bar is that the module builds with the sibling activities. Beyond that I want coverage of these paths: picking and cropping an image from camera or gallery returns a File and starts the upload path; granting all-files access on API R and above sends the flow on to the camera permission check; the state picker fills statestring from the adapter selection; the info dialogs show with the right buttons and cancelability; tapping the snackbar dismisses it; and a note tap routed through the new bridge opens the same handler as before.